The main view model and its billing-version enum expose the same things under several names: extra fields that point at the existing repositories and coupon store, methods that only forward to getBilling, getLimit, getShopIdByName, getShopById, getCardById and getUrlEntries, and a field on each billing version that holds the version itself. Screens pick whichever name they were written against, so it is hard to see who uses which repository or query. I want one name per repository, query and billing value, with every caller using it, and no change in what the app does.

Right now MainViewModel keeps a second name for almost everything it holds. multiHolder is couponRepository, codeRepository is shopCouponRepository, cardsDelegate is cardRepository, shopsHolder is shopRepository, relationsDelegate is shopCardRepository, and dao is couponStore. Each is assigned in the constructor from the real field. getSortOrder and getSettings just return getBilling(). getShopId, getShop and getCard forward to getShopIdByName, getShopById and getCardById. getCouponsLiveData returns getUrlEntries(). Inside BillingVersion, getMaxCoupons and c() both return limit the same way getLimit does, and the public field version is set to this. None of them adds behaviour. They only exist so each caller can use its own name.

The problem is that two names for one object hide who shares it. The card undo in ClickDispatcher uses cardsDelegate and the card write in ResultObserver uses cardRepository, yet it is the same TypedDelegate. The shop form's insert and update go through shopsHolder, and the coupon import deletes codes through codeRepository. I want each screen to name the real repository, so a search for cardRepository or shopRepository finds every user.

I could keep the aliases and mark them deprecated, or turn them into getters. Either way both names stay, and the confusion is what I want gone. So I delete the aliases outright and point every caller at the canonical member: getBilling, getLimit, getShopIdByName, getShopById, getCardById, getUrlEntries, and the repository fields. The kept methods stay as they are. getBilling still returns FREE when billingRepository.billingVersion holds no value, and getLimit still returns the limit passed to the constructor, so PRO keeps -1.

There are a few edge cases. HomeClickListener compares getBilling().version with FREE. Since version is always the enum constant itself, comparing getBilling() directly gives the same result, including the FREE fallback for an empty value. getUrlEntries builds its LiveData from something named dao that has a database member. Once I remove the CouponStore field called dao, that name has to resolve to something else, probably a local variable inside the method. I need to check this before I compile, so the query does not bind to a different object. The comment on the shop names field still mentions repository.message, which is a different name and unaffected.

Callers elsewhere need the same renames. ResultObserver moves to getShopById, getCardById and getBilling().getLimit(). ClickDispatcher moves to cardRepository, shopRepository and shopCardRepository. HomeClickListener moves to getUrlEntries and the direct comparison. CouponImporter moves to getShopIdByName and shopCouponRepository, and CouponExporter reads couponRepository. ResultObserver also switches from ECMDatabase.writeExecutor to databaseExecutor. That is probably the same cleanup on the database side, and I should check whether anything still uses writeExecutor. After the renames, a full build shows whether any screen, including ones I have not opened yet, still uses a removed name.

Since behaviour should not change, tests should check equivalence. On the FREE version the home community button still only navigates to the forward screen, and on other versions it still observes the url entries. The coupon selection still caps at getBilling().getLimit(), with PRO's -1 passed through unchanged. Import still finds shops by name and gets 0 for an unknown name. The statistics grouping still titles a group with the shop's name and leaves the note empty for a card id of -1 or less. The shop form still inserts the shop and queues one relation per selected card.